The help screen scrolls too far: at the bottom, the last line of help text ends up partway up the window with blank rows beneath it. The down arrow also counts the empty slot after the text as a remaining line. Scrolling should stop with the final text line on the window's bottom row, and the down arrow should show only while real text remains below.

scrollDown increments scrollPos while it is below lines.length - 8, and the lines array always has one extra null slot at the end. The down-arrow test, scrollPos + 9 < lines.length, treats index scrollPos + 9 as the first row below the window, so the window is nine rows, scrollPos through scrollPos + 8. The final text line is at lines.length - 2. At the old maximum scrollPos of lines.length - 8, that line sits on the seventh row with empty rows beneath. The arrow also disagrees with the limit: it goes off at lines.length - 9, yet scrolling continues one more step.

I will make the limit lines.length - 10 so the maximum scrollPos places the last text line on the bottom row. I will also compare the arrow against lines.length - 1 so the null slot does not count as text. With both changes the arrow disappears exactly at the scroll limit. The comment where the extra slot is allocated should mention both. A test should scroll to the end and check where the final line lands and that the arrow switches off there.